The wallet's private-key code types the secp256k1 curve as crypto.CurveParameters and reads it through fields like order and generator. BouncyCastle's SECNamedCurves.getByName does not return that type, so key handling and public-key derivation are built against the wrong type. Key and address derivation should work against the library's real curve parameters.

Right now PrivateKey declares curve as crypto.CurveParameters, assigns it straight from SECNamedCurves.getByName("secp256k1"), takes curveOrder from curve.order, and builds the public key from curve.generator.getPoint(). The BouncyCastle lookup returns an X9ECParameters, so the declared type and the field-style access do not match what the library gives back. The fix I'd rather not make is an adapter that wraps the result into CurveParameters. Simpler is to hold the X9ECParameters directly and use its accessors: getN() for the order and getG() for the generator, which already returns an ECPoint that I can multiply and normalize.

CurveUtils has the same pattern when it builds domainParams, so it needs the same switch to getCurve(), getG(), getN() and getH(). Any other users of crypto.CurveParameters probably need a look too. A test should fix a known WIF to its secret, its address and a WIF round trip. Since the address comes from the compressed public key, that also covers the generator multiplication.